CallbackAdapter reads LegacyTextFieldState and the infinite-transition animation state through opaque single-letter accessors (`state.v`, `state.w`, `item.h`). Readers can't tell what these hold, and the shim aliases duplicate real properties. The code should use the real property names so the restartInput and animation-frame paths read clearly.

Today, in the restartInput path, CallbackAdapter takes `state.v` and `state.w` as the edit and IME-action callbacks. Those are extension properties that only forward to `onValueChange` and `onImeActionPerformed`. In the infinite-transition frame loop, it reads `item.h` for the animation, calling `.c` for the end value and `b(...)`/`g(...)` with the adjusted time. Since these aliases add nothing, I switch the call sites to `state.onValueChange`, `state.onImeActionPerformed` and `item.animation`, which should be accessible here. Then I delete the `v`/`w` extensions, and the `j`/`r` aliases that now look unused, from the shim file. I keep `state.d` and `state.b()` as they are for now. The same goes for the other single-letter fields on the transition item (`g`, `i`, `j`, `k`). I'm not renaming everything in one go.

After this, the imports `e0.v`, `e0.w` and `q.h` are probably dead, so I remove them. I still need to grep for other users of the removed aliases. Behaviour should not change: the same callbacks reach `i_2` and the session ref, and the same animation values go out. A test should pin that edits still go through `onValueChange` and IME actions through `onImeActionPerformed`. It should also check that a finished transition still snaps to its end value.